When the app launches, MainActivity shows only a bare FrameLayout with the splash icon, and nothing appears behind it. We want the home screen shown instead, with its History, Browse and More tabs: a bottom navigation bar on phones and a rail on tablets. The splash should overlay that content and leave as before.

Right now onCreate builds an empty FrameLayout and puts a splash FrameLayout holding the icon inside it. It calls setContentView with that layout, then hands the layout, the icon and the splash view to MainActivityLambda5 to run the splash exit. Nothing renders the home UI, so once the splash goes away the screen is blank. The new HomeScreen object owns a TabNavigator and the tab list, so the activity only has to host it. I switch to setContent and call HomeScreen.Content with the composer and changed flag.

The splash logic still needs a FrameLayout to add its view to and to pass into MainActivityLambda5. So I take the first child of android.R.id.content, which should be the compose host that setContent installs, and cast it to FrameLayout. The cast relies on that host really being a FrameLayout, and that still needs a check. The splash is added after the compose content, so it draws on top. A test should pin down that the activity starts with the tabs showing and that the splash exit still runs against that container.